AppUtils still depends on helpers being retired elsewhere: opaque adapter calls (N0, P0, Q0), the old date-formatting helper, and the old maker-note URL constant. It needs to move to the consolidated time-formatting and config APIs and the readable adapter method names, so the project builds and the pagination, debug-log timestamp and maker-note link keep working.

I'm not changing the pagination branching. With a model that has a next page, the adapter marks loading complete. With a model that has no next page, it ends loading and passes `flag` (the only place `flag` reaches the adapter). A null model goes down its own failure path and is not treated as "no next page". The calls N0, P0 and Q0 hide this mapping. I'm switching them to `loadMoreComplete`, `loadMoreEnd(flag)` and `loadMoreFail`, keeping the one-to-one correspondence so nothing shifts between branches. The `member.maker.note` route should keep its title and read the URL from the config field other code now uses.

The file log prepends a timestamp directly to each message, with no separator, and `newLine` ends each entry. Time helpers are being merged under `formatTime`. The `Date` overload in the common module probably formats with the seconds pattern, and I need to confirm which `TimeUtils` this file imports. Tests should check that each pagination state calls the right adapter method, that a log entry starts with a formatted timestamp, and that the maker-note route carries the configured URL. Other callers of the old names still need a look.